When "Remember this information" is ticked at login, the username and password go into a file named info.tp in whatever directory the client was launched from. Other accounts on the machine can usually read it, and the remembered details are lost or mixed up when the client starts from a different folder. The file should live in the user's home folder and be readable and writable by that user alone. Separately, pressing login very quickly can leave the client hanging instead of connecting, and that should not happen.

Today `checkStoredLoginInfo` and `saveLoginInfoIfRequired` both build `new File("info.tp")`, a path relative to the working directory. So the remembered login depends on where the program was started, and the file gets default permissions, which often let others read it. I'll anchor both methods on `System.getProperty("user.home")` so the read and the write agree on one location. The reader also closes its streams by hand only on the success path. Turning it into a try-with-resources over the `FileInputStream` and the anonymous `ObjectInputStream` keeps the `resolveClass` override and closes both streams even when `readObject` throws.

For permissions, I could write the file and restrict it afterwards, but the password would sit in a widely readable file in the meantime. Instead I'll call `createNewFile` on the empty file first. Then I clear read and write for everyone and grant them back to the owner only, all before the `FileOutputStream` opens it. I'm staying with the `File` setters instead of the nio POSIX attribute API so the code still runs where POSIX attributes aren't supported. The cost is that their boolean results are ignored, so on such systems the restriction is best-effort. The existing delete-then-recreate flow stays, and so does erasing the file when the box is unticked.

`getConnectionMessage` does a single bare `wait()`. If the login is submitted before the network thread reaches that call, the notify is lost and the thread blocks forever. A spurious wakeup would also return with no data. I'll loop on `loginData == null` around the wait, which handles both cases. I still need to confirm that the submit path assigns `loginData` under the same monitor before it notifies. Probably it does, but it needs a look.

The test that drives a remembered login now has to look in the home folder. It should assert that the file's POSIX permissions are exactly `rw-------`, which is stronger than checking that it exists. After a second sign-in with the box unticked, it should confirm the same home-folder file is gone. That test assumes a POSIX filesystem and will fail elsewhere.